The main screen and the liked-items listing need a few small accessors that other code expects. It has to reach the main navigation's app bar, refresh a section header adapter, and notify a row range through a list adapter. Without these, dependent screens can't update their headers or react to scrolling chrome.

This file is a set of thin extension aliases that map names other code uses onto the generated binding fields and adapter methods. MainNavigationBinding already exposes bottomNavigationView over bottomNavigation, and ExpandableSectionAdapter gets isExpanded and refresh(). Code elsewhere probably now wants the app bar from MainNavigationBinding, a refresh on SectionHeaderAdapter, and an adapterObservable on a RecyclerView.Adapter to notify a range of rows. None of these is reachable under those names right now, so those callers can't compile.

I'll follow the existing pattern. appbarLayout returns appBar. SectionHeaderAdapter.refresh() calls notifyDataSetChanged, the same as ExpandableSectionAdapter does. adapterObservable returns the adapter itself, since its range notify methods are what callers need. I'd rather do that than reach into RecyclerView's internal observable. The binding field name appBar still needs checking against the layout. A compile of the dependent code plus a test that a header refresh redraws the header would cover this.